The app resolves which concrete screen class to launch in three different ways: some places go through the application instance's custom-instance lookup, others through the activity factory, and others through the app services' implementation lookup. The highlights screen uses the first, while the navigation drawer, the geofence notifications and the push notifications use the others. A white-label override could therefore be honoured in one place and missed in another. I want every screen opened from the highlights screen resolved the same way as everywhere else, so overrides apply everywhere. Extras, request codes and flow must not change.

Today DestaquesActivity builds every navigation Intent by asking RalratroPlazaApplication.getInstance().getCustomInstance(SomeActivity.class) for an object and taking its getClass() as the Intent target. This covers coupons, account instructions, migration, the FullLab intervention, sign-up, parking, loyalty, password change, shopping services, store and food lists, movies, events, promotions, news, and the item screens for promotions, coupons, movies, events, stores, news, offers and shows. Elsewhere the same question is answered through getAppServices().getImplementation(...) in NavigationDrawerComponent and through getActivityFactory().create(...) in GeofenceWorker and the messaging service. Three lookups for one concept is the problem. If their registries ever disagree, the highlights screen opens a different class than the drawer or a notification would.

That disagreement is more than cosmetic. NavigationDrawerComponent compares activity.getClass() by exact equality against the registered class for ListarLojasAlimentacaoActivity and PlantaActivity. If DestaquesActivity launches the food-stores screen through a different resolver than the one the drawer compares against, the menu highlight silently breaks. Notification back stacks also push DestaquesActivity and list screens through their own resolver. The whole app should agree on one answer.

I will route everything through a single method on the app services object, createActivity, and make it the one entry point. I am not standardising on getCustomInstance or on the activity factory. getAppServices() is already the accessor the drawer uses, so extending it is the least disruptive choice. I am also keeping the existing "instantiate, then getClass()" shape rather than returning a Class directly. The other callers, the geofence worker in particular, already depend on that shape. Changing the return type would widen the change for no behavioural gain. In this file each call is a mechanical swap of getInstance().getCustomInstance(X.class) for getAppServices().createActivity(X.class). Extras, request codes and guards all stay as they are: request codes 3000, 3001, 4000 and 1, the instructions extra, the FullLab shown/disabled check, the loyalty token-and-id branch, and the EasyPromo-null fallback in openPromotionItem.

Edge cases to watch: createActivity must return an instance of the override class when one is registered and of the base class otherwise, just as the old lookups did. Otherwise the Intent targets a class missing from the manifest and the launch fails at runtime. The branch in openLoyaltyProgram picks between ProgramaDeFidelidadeActivity and LoginFidelidadeActivity, and both must resolve the same way. openPromotionItem only resolves PromocaoActivity when EasyPromo yields no intent, and that stays true.

Beyond this file, the drawer, GeofenceWorker and RalratroPlazaFirebaseMessagingService move to the same call. The rest of the project probably still has callers of getCustomInstance, getImplementation and getActivityFactory().create, and I need to look for them. Once they are gone, I should check whether those old methods can be deleted or should delegate to createActivity for a while. Subclasses of DestaquesActivity that override these protected open methods also need a look in case they reach for the old lookup.

A test should pin down that, for a representative set of these open methods, the started Intent's component class equals what createActivity returns for the same base class. That should hold both with and without an override registered. A second test should cover the drawer: launch the food-stores screen from the highlights path and assert the drawer selects the food menu item, which proves the exact-class comparison and the launch agree. Request codes and extras should be asserted unchanged for a couple of item screens.